When no driver takes a ride request, the app tells the user through the no-driver dialog and returns them to the map. If they then book again, the new request is probably not sent as a fresh one: the app still carries the ended request's session. The server may treat the retry as a duplicate of a request that is already over. After a request ends with no driver, the next booking should go out as a new request, and the user should be able to dismiss the dialog, pick a drop and book now without anything left over from the failed attempt.

When the server reports that the user has no ride, JSONParser's ride-state handling moves the screen back to P_INITIAL from any of the ride modes (assigning, request final, driver arrived, in ride, ride end). That is all it does in that branch. Data.autoData's session id stays set to the old request's value, and a later request_ride probably reads it when it decides whether this is a repeat. So a retry after "no driver" probably goes out flagged as a duplicate.

I want to clear the session id in the no-ride branch itself, whatever mode the screen is in, and leave the existing mode reset nested inside it. I could reset it in the no-driver dialog's handler instead, but that covers only one way a request can end. The ride-state answer is what every path passes through when the server says nothing is in progress, so clearing the session there also covers cancellations and ended rides. It can't leak into a live request, because any branch that finds a ride leaves the session alone.

The test should drive the whole flow. It books and waits for P_ASSIGNING with a non-empty session id. Then the backend sends the no-driver push, and the test waits for the NoDriverDialog fragment (looked up by its simple class name as tag) to be showing with the screen in P_INITIAL. It taps the dialog's btnOk, picks a drop, reaches P_VEHICLE and taps bt_booknow. It should assert that the server's ride is ASSIGNING again and that request_ride was sent with duplicate_flag "0". One detail in the helpers: after the dialog the drop bar is already in front, so the first tap on relativeLayoutDestSearchBar opens the search. pickDrop should tap a second time only if the bar is still shown. Because the new test leans on push-driven updates, ServerSession's reset should also clear HomeActivity.interruptHandler so one test's handler does not carry into the next.